The service locator builds the AppAuth AuthorizationService with a configuration builder from the unnamed package instead of AppAuth's own one. That ties it to odd internal types. It should use the library's public configuration API, keeping the same connection builder, so the login flow builds cleanly against AppAuth.

Right now AppServiceLocator builds authorizationService by passing applicationContext and an AuthServiceConfig.Builder, imported from the unnamed package. That builder is given the connectionBuilder from Configuration.getInstance(applicationContext). The comment says AppAuth makes its HTTP calls through that connection builder, so that wiring has to stay. The other callers are moving to AppAuth's public types. LoginActivity now uses AuthorizationService, AuthorizationRequest and AuthState, and AuthServiceConfig is dropped from its imports there too. So this locator should also build its configuration from net.openid.appauth.AppAuthConfiguration and stop relying on the unnamed class.

The fix is small. I swap the import and the builder class and leave setConnectionBuilder and build() as they are. The AuthorizationService constructor still gets the context and a configuration. Whether unnamed.AuthServiceConfig is still used anywhere else needs a look before it can go. A test should confirm that authorizationService is built without errors and that its HTTP calls still go through Configuration's connection builder.